The optional-value type in package bb is named v_2, and its empty singleton is bb.a_2. These names say nothing about what the types are, so every signature that uses them, such as LabelPlacement's placement, is hard to read. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

LabelPlacement stores its placement as a bb.v_2, takes one in its constructor, and returns it from getPlacement, which overrides the abstract method in LabelSpec2. Elsewhere the type is used the way an optional value is used: it is built through j and i, tested with b(), read with g(), mapped with h(), and its empty instance is bb.a_2.a. The opaque name is the only problem here; the behaviour is fine. So I am renaming the type to bb.Optional rather than wrapping it or converting to java.util.Optional. A conversion would change semantics and call sites across the codebase.

In this file the work is just the import, the field, the constructor parameter and the getPlacement return type. The abstract declaration in LabelSpec2 has to change at the same time or the override stops compiling. The same goes for every other user, including the Kotlin file with bb.Optional<*> and those using the companion rename bb.a_2 to bb.Absent. The field is still required non-null only for style. A compile of the whole project is the real check. A test could pin down that getPlacement returns the same instance passed to the constructor.